Listing or fetching a per-litre discount activity fails when one of its SKUs is no longer returned by the SKU service. The activity should still come back with every detail. Details whose SKU is missing should simply have no name or original price, so stale SKUs don't break the list and get views.

In the activity service, the list and get paths ask the SKU service for the details' SKUs. They build a map keyed by SKU id, then copy skuName and price from `map.get(skuId)` into each detail. If a SKU is absent from the response, that lookup returns null and the copy throws. So one stale SKU takes down the whole response. The fix is to leave such a detail as it is, with name and original price unset, and still return it. I'd rather do that than drop the detail, because the activity really contains that SKU and callers should see the correct detail count. The overlap-check comment in the same class describes the merge wrongly, so I'll correct it to say the query gives one row per SKU.

The test should save an activity with two details. One uses a SKU the service knows. The other uses `freeSku`, which the test expects the SKU service not to return. Then list and get should both succeed and report two details, and the activity is deleted afterwards.